The SetProgress serializer, like several sibling serializers, builds its descriptor from a class the project probably cannot resolve, so these serializers likely fail to compile. It should use the kotlinx.serialization descriptor type, with the wire name, element order and required flags unchanged.

In its static initializer, the serializer builds a PluginSerialDescriptor named "SetProgress" for two elements. It registers "inputName" at index 0 and "value" at index 1, both marked required, then assigns the result to descriptor. No import in the file supplies PluginSerialDescriptor, so the reference probably does not resolve. The descriptor that kotlinx.serialization offers for generated serializers is PluginGeneratedSerialDescriptor in the internal package. Its constructor takes the same name, serializer and element count, and it has the same addElement(name, optional) call. That makes it a straight swap plus an import. I would rather not write a local class under the old name, because that would copy library behaviour the decoder already relies on.

The element count of 2, the names, the order and the false flags all stay as they are, because deserialize and serialize index into them. The same swap is needed in the other serializers that use this pattern, and any remaining references to the old name still need a look. A test should check that the descriptor's serialName is "SetProgress" and its elementsCount is 2. It should also check that index 0 is "inputName" and index 1 is "value", that neither is optional, and that an encode/decode round trip preserves both strings.